RegionInfo, and several sibling classes in the region, AppsFlyer mapper and ad-loading code, import and apply androidx.annotation.AnonPublishFramework. What that annotation is supposed to be is unclear, and the build probably cannot resolve it. These parameters should carry a standard nullness annotation so the project compiles and callers and lint can see the intended contract.

RegionInfo imports androidx.annotation.AnonPublishFramework and puts it on the constructor parameters and on setCode, setName and setCountryCode. What that name stands for is unclear. Given how it is used, it reads as a nullness marker, and it probably does not resolve, which breaks compilation. The fix I want is to import androidx.annotation.NonNull and swap the annotation in place, keeping the same parameters. A local annotation with that name would only hide the confusion. The same import appears in RegionEntry, the AppsFlyer mappers and the ad holders and loaders, so they need the same swap, and a project-wide search for any remaining uses still needs doing.

NonNull is a compile-time hint only, so behaviour stays the same. setCode still upper-cases with the default locale and still throws NullPointerException on null. On the int countryCode it means nothing, but it is harmless. A test should check that the module compiles, that setCode upper-cases its input, and that a null code still throws.